Once the Quickstart tab in the main window is closed, for example through "Close Other Tabs" on a collection tab, choosing Help > Quickstart does not bring it back. The menu entry does nothing, and the welcome page cannot be reached again until the application restarts. Help > Quickstart should always work. If the tab is gone, it should reappear in the main window and be the selected tab, so the user lands on it as if it had never been closed. The welcome page is the place new users go for orientation and updates, so losing it for the rest of the session is a real gap.

In ViewManager, reopen() is what Help > Quickstart ends up calling. When supportsDetach() is false it returns straight away. Only on the detachable path does it do real work: it takes the existing tab's folder from quickstartTab.getFolder(), disposes the content panel and rebuilds the panel inside that same tab. So when detaching isn't supported and the tab has been closed, nothing puts the tab back and the menu entry has no visible effect. The detach path also assumes the tab and its folder still exist. I'd want to check whether closing the tab through Close Other Tabs really leaves them in place there too, but that's a separate question from the early return.

The fix is narrow: on the non-detach branch, call addInFirstFolder() before returning. That method already places the Quickstart tab into the main window's first tab folder. I still need to confirm two things about it. First, that it selects the tab it adds, since the wanted outcome is that the tab becomes the selection. Second, what it does when the tab is still open. If it would add a second tab in that case, I need a guard, because the menu should bring back the one tab, not pile up copies. I'd rather reuse the existing placement logic than write a new lookup-and-insert routine, so the tab ends up where it lands at startup.

The test belongs in QuickstartTabTest. It needs the full application, so the class gets @BeforeAll/@AfterAll hooks around LaunchedApp.start() and stop(). The existing page test builds its own shell and should keep working alongside a launched app. The new test inserts a document into shop.orders so there is a collection to open, connects, and takes the Connection3 from the first ConnectionNode. It opens that collection with openCollectionView and calls TabCloseUtils.closeOtherTabs on the collection tab, which should close Quickstart. A helper walks every TabContainer under the main shell and finds a TabItem2 titled "Quickstart". The test first asserts that none exists after the close.

After triggering "Help/Quickstart" through the menu, the test asserts that the tab exists again and that it is the selection of its parent folder. Checking selection, not just presence, is what pins down "brought back" as opposed to merely re-added behind other tabs.